The view callback methods onError and netDisconnection use different parameter names in every activity and fragment that implements them: method, message, code, reqTag, url, isDialog, showLog, disconnection and others. The names do not say what the arguments hold. Readers have to guess what each one means. All implementations should use the same descriptive names so the callbacks read the same everywhere.

In PickPassengerActivity the callback overrides use method for the first string, noFields for the Boolean of the three-argument onError, and isDialog for the Boolean of netDisconnection. Other implementers use different words for the same positions. The Errand income and imprest fragments call the first string code and the Boolean disconnection, and they branch on that Boolean to clear and refresh their lists. Going by that usage, the Boolean means "refresh". The first string is probably the request path, and the second string is the message or reason.

I am renaming only, to path, reason or message, and refresh. No signatures or types change, so the overrides stay binary-compatible and callers need no change. I also update the javadoc that named "method", or it will refer to a parameter that no longer exists. The same rename applies to the other implementers, and the interface declarations probably need a look so they match. A compile check is enough here, since behaviour does not change: netDisconnection(String) still shows the common_network_unavailable toast.